Several browse screens look wrong. The category letter listing and the category album list should each show exactly one footer in their footer bar, and tests do not check this today. Opening the YouTube listing from the devotional god list should greet the signed-in user by name, as the screen it comes from does ("Demo"). Both are visible to users and need guarding against regressions.

In YoutubeListingPage, the `greeting` TextView is looked up only after the block that branches on `logged_in_as`. If that block writes the user's name into `greeting`, which is probably the case, it runs while the field is still unset, so the greeting never appears or the screen fails. The simplest fix is to look up `greeting1` right after `signIn` and before the branch, not to guard each use. The devotional path in CategoryTest should then tap `utube_lin` on MoreDevotionalGodListActivity, follow to YoutubeListingPage, and assert that `greeting1` reads "Demo", the same name the god list shows.

For the footers, I plan a shared Host helper that counts how many children of the `tablerow1` container have a visible global rect. Counting actual on-screen area skips footers that have no area on screen, which a plain visibility check would still count. CategoryTest should assert one footer on MoreCategoryAlphabetListing and on CatagoryAlbum. The other list screens probably need the same check, and any layout that fails it still needs a look.